Every HMI decoder test repeats the same steps. It packs a record into a block, decodes it with the HMI decoder, checks that exactly one display object comes back, and then checks that each expected line appears in the object's printed text. These copies add noise and can drift apart. When the count check fails, it does not say why the decode went wrong. I want these steps shared in one place, and I want a wrong count to report the decoder's error.

The tests in atlj.hmi_asterix_decoder each call TestBlocks.pack, then getHMIDecodedData, then assertEquals(1, items.size()), then cast items.get(0). Most of them also have their own assertPrints loop that checks stringer() with contains. That loop appears in SDPtrack, MonoradarService, SDPStatus, TCAalarm, Weather, MonoradarTarget and others, and a couple of tests write it inline. TestBlocks in atlj.categories already packs records and checks CAtxDecoder output, so it is the natural shared home. I'll give it a decodeOne(HMIDecoder, CAtxObject) that takes a caller-configured decoder. Tests set the UAP, the TCA/TCT mode, the centre position or the periodic mode before decoding, so the helper must not create its own decoder. It will use decoder.getError() as the assertion message.

I'll also add a varargs assertContains(text, lines...) that keeps the existing failure text, "line missing in text". The per-test assertPrints wrappers can stay and just delegate to it. In each test I then drop the now-unused Vector imports and, where nothing else needs it, the assertTrue import. Behaviour should stay exactly as it is, so the existing tests passing unchanged is the check.